The quote data center has two gaps. It has no way to ask the server for the fields of several options at once, so the option rows of the multi-quote list cannot load their prices and details. It also cannot take a subscriber off the quote-list pushes it joined, so the stock rows keep receiving updates after the list stops using them. Both are needed: the option rows should fetch their fields, success or failure, through the usual quote callback, and a presenter should be able to detach from exactly the counters it subscribed to.

Today QuoteDataCenter declares commands for stocks fields (answered as a GetStocksFieldsResponse) and option detail (command 11), plus the option price push (106). There is no command for a batch of option fields. The presenters are moving to the data center's plain names: OptionQuotePresenter wants getOptionFields with a QuoteCallback of OptionFieldsResponse, and StockQuotePresenter wants subscribe and unsubscribe taking the counter ids and itself, with no activity argument. The subscribe side already exists, and unsubscribe's comment will say that it undoes subscribe. The unsubscribe side and the option-fields fetch do not exist yet.

I will add CMD_OPTION_FIELDS = 12 next to 11, and a getOptionFields entry in QuoteCommands that sends a SubscribeRequest and returns an OptionFieldsResponse. The public getOptionFields method creates `commands` lazily, in the same way getStocksFields does, and builds the request from all the counter ids. For the callback I will write an inline QuoteWSCallback rather than reuse StocksFieldsCallback, because that adapter is probably tied to the stocks-fields answer type. The inline callback forwards success to onNetData and failure to onFailure. onQuoteWSFail receives the status code first and the message second, while onFailure takes the message first and the code second, so the arguments must be swapped. This path only ever calls onNetData, never onCache or onPackage. The presenter's comment about onOptionFields running up to three times per fetch therefore needs a look.

unsubscribe goes through the counter ids and, for each one, calls SubscribeManagerImpl.removeSubscriber with CMD_QUOTE_LIST, the counter id and the given subscriber. That removes only this subscriber and leaves other listeners on the same counter alone. An empty list does nothing. getOptionFields does not guard against an empty list, and OptionQuotePresenter passes an emptyList when its ids are null, so an empty request may still be sent. Whether the server accepts that is worth checking.

Tests should check four things. The request carries every counter id under command 12. A success reaches onNetData with the response. A failure reaches onFailure with the message and code in the right order. After unsubscribe, the subscriber no longer gets quote-list pushes for those counters, while another subscriber on the same counter still does.